The announce module holds on to a notice-page configurator and exposes it through a getter, but no page of the app reads those settings. The module should stop carrying this unused state, so its surface reflects only what the app actually uses.

Today UniversalAnnounceModule's initialisation stores the configurator it receives in mConfigurator, next to the server option, estate and language mode. It hands it out through getConfigurator(). AnnounceConfigurator itself records search, favourite and unread-mark flags for the item list, email, share, download and page-number flags for the PDF view, and a two-stage flag. No notice page consults any of this, so the stored object is dead weight and suggests behaviour that does not exist. I am dropping the field, the assignment and the getter. I am not wiring the settings into the pages, since nothing asks for that.

In the companion change AnnounceConfigurator keeps its Builder methods, but they store nothing. Callers that still build a configurator and pass it in keep compiling. Any remaining calls to getConfigurator() elsewhere must be found and removed, and whether the init parameter itself can go later still needs a look. A test should check that the module still returns the language mode and the other values it keeps after initialisation.